The method in GraphicsUtils that builds an AdRequestParcel from an ad request is hard to read and check. Its local variables carry misleading names that do not match the parcel fields they fill. One holds the calling class name, another the designed-for-families flag, another the child-directed treatment, and one the content URL list, yet their names suggest unrelated things. There is also a redundant boolean copy of the test-device flag. I want the locals renamed to say what they hold, with behaviour unchanged, so reviewers can verify the argument order passed to the parcel constructor.

Right now the method works out whether the device is a test device and then copies that into a second boolean, `overridden`, which is only used as a constructor argument. After that it walks the stack trace to find the class that called a known `loadAd` entry point and stores it in `tpContext`. It clears that value when the class name contains the app's package prefix, and in the else branch as well. It then reads `designedForFamilies` into `logHardCodedMediatioAdId` and `childDirectedTreatment` into `gPlayAdvertiserIdTag`, raising the latter to -1 if it is lower. It computes `inappPurchaseTag` as `Math.max(-1, -1)` and a string max into `pageContentCarrier`, and copies `contentUrls` into `reserved`. All of these go positionally into the AdRequestParcel constructor.

The trouble is the names. Nothing ties `logHardCodedMediatioAdId` to designed-for-families, or `gPlayAdvertiserIdTag` to child-directed treatment. The long positional call to AdRequestParcel can only be checked by matching each local to the parameter it fills. With these names a mistake in order can't be spotted. Because `overridden` is just an alias for `testDevice`, a reader has to confirm nothing else assigns it. Here nothing does, so passing `testDevice` directly is the same.

I'll keep this to renaming and won't restructure. The code suggests other tidy-ups: the constant `Math.max(-1, -1)`, the `Collections.max` over null and empty string, and the bare `requestSettings.getClass()` call. Folding those into literals or dropping the call might change behaviour in edge cases. The comparator's null handling is one such case, and a null-check side effect is another. So they stay as they are, only given names that say which parcel field they fill: `tagForUnderAge`, `maxAdContentRating` and `neighboringContentUrls`. `tpContext` becomes `callerClassName`, which matches how it is set from `stackTrace[i + 1].getClassName()` and how it is compared against the package prefix.

The renamed variables are all local to this method, so nothing outside it has to change. The argument order to AdRequestParcel must stay exactly as it is. Every rename has to be applied at each use, including the assignment inside the stack loop and both places that reset the value to null. I'll also check the new names don't shadow a field or clash with another local such as `packageName`. I'm assuming the positional meanings match the parcel's parameters; that is probably right, but it is worth checking against the AdRequestParcel constructor before settling on the names.

A test should confirm the built parcel is the same as before. The test-device flag should come from whether the android id is in the configured test device ids. The child-directed treatment should be clamped to at least -1 when the request has a lower value. Designed-for-families should be carried through. The caller class name should be set when a non-app class calls `loadAd` and null when the caller's name contains the app package prefix. The content URL list should be a copy, so later edits to the request's `contentUrls` do not reach the parcel.